The home screen can show stale screen dimensions. If a screen-parameters change is posted before the activity has its screen model, the change is never applied. The selected area also survives a rebind or the deletion of the selected widget, so a removed or outdated area stays current. After setup, and whenever the screen is rebound or the selected item is deleted, the editor should reflect the latest parameters and selection.

Right now `handleMessage(ScreenParamsEvent)` is a sticky EventBus subscriber. It dereferences `mScreen` when it compares `event.width` with `mScreen.width`. If the sticky event is delivered before `getScreen()` has populated `mScreen`, that comparison fails on a null. So I'll make the handler return early when `mScreen` is null. That leaves the sticky event in place, because it is only removed once a change is applied. Then, at the end of `onCreate`, after `initViews()`, `getScreen()` and `bindData()`, I'll call `handleMessage` myself with `EventBus.getDefault().getStickyEvent(ScreenParamsEvent.class)`. This explicit pull is better than leaning on registration timing, which I'd still want to check. When there's no sticky event, the existing null guard covers it.

Second, `mCurrentArea` keeps pointing at an area from the old model. I'll clear it at the start of `bindData()`, since `setModel` replaces the areas. I'll also clear it where the deleted item is the selected one, before the code picks the first menu entry as the new default. A test should cover two things. A sticky event posted before `onCreate` must be applied exactly once and then consumed. After the selected widget is deleted, `mCurrentArea` must not still reference the removed area.